The product list options listener no longer builds against the rest of the product list code. It calls helpers and view-model members that are not there, and the reset callback it overrides does not match what the options view's listener declares. The listener must compile again and keep its behaviour. On search result pages, a category choice is tracked under "category" and a sort choice under its key. A sort change stores the new order and reloads, passing the number of products shown before the change. Until it builds, filtering and sorting on the product list cannot ship.

Today the listener leans on several things the rest of the code does not offer. It splits the category path with CategoryPathParser and maps the filter SortOrder with SortOrderMapper. It calls trackFilter and trackSortOrder as members of the view model's analytics. It writes the new order into searchParams, reads the current products as the first value of actionFlow through StorageUtils, and reloads through a static reload$default whose trailing argument of 10 has an unclear meaning. The reset callback is overridden as onReset, but the interface method it should implement is probably onFilterClick. I still need to check that against MbaOptionsView.OptionsListener.

I want to fix this with what the code already has, not by bringing back two small mapper classes. The path split becomes Arrays.asList(str.split("/")). The sort order is built directly as a ProductListSortOrder from the key, displayName and isSelected of the filter SortOrder. The tracking calls go through the Kotlin extensions on TrackingService in ProductListViewModelCallsKt. I import trackFilter statically and call trackSortOrder through the class. The view model already exposes getProductData() and a plain reload taking four arguments, so I use those. The field that holds the chosen sort order is pageEventBus, which is an unclear name. I keep the comment saying the order is stored before the reload, because that ordering still matters.

There are edge cases. String.split drops trailing empty segments, so a trailing "/" disappears. A leading "/" gives an empty first segment. The trackFilter extension rejoins each list with "/", so the tracked value ends up close to the raw path anyway. It also ignores its isSearch argument. The SERP check here is what keeps tracking off other pages, so it has to stay. The product count falls back to 0 when getProductData() returns null or its products list is null. I should confirm that getProductData() returns the same data the old first-value lookup did.

A test should pin down several behaviours. A category click on a SERP sends a "category" parameter holding the path. The same click off a SERP sends nothing, and both cases still emit OpenCategory. A sort change on a SERP tracks "sort_order" with the key. The new ProductListSortOrder is stored before reload is called, and reload receives true, null, the previous product count (0 without data) and false. The reset callback still forwards the listener's filterGroup to the view model's onFilterClick.